This file imports the sign-in lookup types (EmailCheckResult, IdentityType, LoginStatus) from userstore, and Single and the main-thread scheduler from stray wrapper packages. The rest of the app uses the shared identity and app.auth types and plain RxJava/RxAndroid. Align this file so it builds and agrees with its callers.

Today the file pulls EmailCheckResult, IdentityType and LoginStatus from userstore. Callers elsewhere already expect identity.EmailCheckResult and identity.LoginStatus, with the type taken from app.auth.IdentityType. Single comes from a reactive package and AndroidSchedulers from mainthread. Yet the same file already uses io.reactivex's SingleFromCallable, RxJavaPlugins, Schedulers and Consumer, so its Rx chains mix two type families. The fix is to swap the imports to identity.EmailCheckResult, app.auth.IdentityType, identity.LoginStatus, io.reactivex.Single and io.reactivex.android.schedulers.AndroidSchedulers. I am not adding adapters between the old and new types, because other call sites are moving onto the same imports.

AuthenticationResult and BootstrapClient stay in userstore, so I need to check what they hand back. If any of their methods still return the userstore versions, the types won't line up, which probably means converting at that point. identity.EmailCheckResult exposes getLoginStatus/getIdentityInfo plus isSet checks, and LoginStatus.findByValue returns null for unknown values. The code using them needs a look for null handling. A test should check that an email check result flows through with its LoginStatus intact, and that results arrive on the main thread.